Our view models and managers reference their schedulers and logger through cryptic short names such as `cu.a_2.a()` for the scheduler and `i10.a_2.c.e(...)` for error logging. Reading the conversation screen code, it is impossible to tell which thread results land on or where failures go without chasing those names. Please make these references read as what they are: the RxJava Android main-thread scheduler, the RxJava IO scheduler, and Timber logging. Do this consistently across the affected classes. Runtime behaviour must stay exactly the same; this is purely about making the code readable and reviewable.

In ConversationViewModel every subscribed Rx chain includes an observe/subscribe-on call that receives `cu.a_2.a()` before it subscribes. The chains include sending a message, sending a chart, fetching an edited message, the websocket event stream, conversation changes, mark-as-read, typing notifications, unfurling, accept/reject of conversation requests, blocking a user, deleting a message and page loading. Every error callback calls `i10.a_2.c.e(throwable, "...")`, and the mark-as-read success path calls `i10.a_2.c.a("Marked as read")`. From the surrounding code, these are probably the Android main-thread scheduler and the Timber logger, since the results write straight into LiveData such as `listData.value` and `isLoading.value`. But the names themselves say nothing, so someone reading the code can't easily confirm threading or find where logs go.

The need is readability, not a bug fix. I plan to replace each `cu.a_2.a()` with `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and each `i10.a_2.c` with `timber.log.Timber.c`, keeping the messages and arguments unchanged. The `.c` member on Timber stays as it is. Why it is shaped that way is unclear, but I'm only renaming the receiver and am not touching the call shape.

The obvious alternative is adding imports and writing `AndroidSchedulers.mainThread()` and `Timber.c.e(...)` unqualified. I'm choosing fully qualified names at the call sites. They are unambiguous in a file that already mixes many short names, they need no import edits, and they can't collide with an existing short import. They also match how the same substitution is done in OrderLoadingViewModel, LinkDebitCardItem, LongTermPortfolioConfirmationViewModel and TalveRenViewModel. In OrderLoadingViewModel and ContactsManager, types used in declarations (`Single`, `Disposable`, `Observable`, `SingleSource`, `ObservableSource`) do become imports, but scheduler and logger calls are written inline, and I'll follow that split. I'm deliberately leaving the single-letter operator names (`.o`, `.r`, `.y`, `.l`, `.n`, `.q`, `.F`, `.s`, `.i`, `.m`, `.L`) alone. Changing them would widen the scope and risk altering which overload is chosen.

For edge cases, the `throttleLatest(1, TimeUnit.SECONDS)` typing chain and the `isVisible.observable` mark-as-read flow only change the scheduler argument and the logger receiver, so their timing stays the same. The reply path logs `networkResult.exceptionOrNull() as Throwable`, and that cast stays exactly as written. I also have to be careful not to touch the message text or the order of the `updateMessage`/`setCurrentData` calls inside callbacks. A careless search-and-replace could catch an unrelated `a_2` such as `us.a_2` in ContactsManager, so the replacement has to match the full `cu.a_2.a()` and `i10.a_2.c` patterns only.

Beyond this file, the same cleanup runs through the other classes. OrderLoadingViewModel and TalveRenViewModel also map `xu.a_2.c` to `io.reactivex.schedulers.Schedulers.io()`. ContactsManager maps `du.a_2()` to `CompositeDisposable` and `yu.a_2<Boolean>()` to `PublishSubject<Boolean>`. Other files probably use the same short names and still need a pass. I'll then make sure the project compiles, which confirms each fully qualified name resolves to the intended class.

Since behaviour should not change, tests should pin down threading and logging, not the rename itself. With RxAndroidPlugins overriding the main-thread scheduler to a trampoline, a test can send a message through a stubbed chatService. It should check that a success swaps in the `remoteId` and a failure marks the message `failed = true`, `sent = false`. A planted Timber tree can confirm that failures in send, delete, accept/reject and unfurl log the same messages as before.